Several methods in the response-building code declare a local ModelAndView or result variable, assign it once and immediately return it. The same pattern shows up in the gateway exception handler and the JD Pay controller. It adds noise and static-analysis warnings without adding meaning. The goal is to return these values directly and keep behaviour exactly the same: the same view names, the same model contents and the same return values.

In ResponseGenerator, every branch that finds jspPath null or empty builds a ModelAndView for "error_page", stores it in a local named modelAndView, and returns that local on the next line. This happens in the HTML branch, the redirect branch and the POST-to-third-party failure branch, and again in the second HTML block further down. The local is never touched between creation and return, so it is just an extra name. I'll return the new ModelAndView("error_page") directly in each of those spots. I'll leave alone the branches that do more work after construction, such as calling addObject("result", result) on a ModelAndView built from jspPath. There the local is needed.

The same shape appears in GatewayExceptionHandler, where the exception JSP view is built with no model and returned. It also appears in JdPayController's returnNotify and its first-order query, which assign service results to locals before returning them. Those get the same treatment so the cleanup is consistent. Nothing changes in view names, models or control flow, and in the HTML branches the early return still comes before the FAIL check. Existing tests should therefore pass unchanged. If anything is added, it should confirm that an empty jspPath still yields a view named "error_page" with an empty model in each branch.